The house detail screen calls its image loader, event bus and RecyclerView layout manager through short, opaque names such as d_2.a().a(...), EventBus.a().e(...) and llm.b(...). Nobody can tell what these do without digging, and they do not match the libraries' documented methods, so the screen is hard to maintain and likely to break against the published library versions. I want this screen, and the other screens that use the same calls, to use the libraries' real public methods. Behaviour should stay exactly the same: the same images, the same events and a horizontal list.

Today the detail screen loads four images through d_2.a().a(url, view, options): the discount bar image, the first building picture (an empty URL when there are none), the broker's avatar, and the Baidu map snapshot built from the bdmapurl string. After a successful follow or unfollow it sends the ATTENTION_HOUSE_CHANGE object through EventBus.a().e(...). The horizontal related-houses list sets up its LinearLayoutManager with llm.b(LinearLayoutManager.HORIZONTAL). The calls work, but the names say nothing. A reader has to guess that d_2 is the image loader singleton, that e posts an event, and that b sets the orientation.

The root cause is the names themselves. The import com.c.a.b.d_2 does not match the Universal Image Loader package. The method names do not match what that library, greenrobot's EventBus or the support RecyclerView expose. So the code is probably tied to one particular build of those jars, and swapping in the standard artifacts would likely fail to compile. I'll change every call to its documented equivalent. That means importing com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same URL, view and ImageOptions preset. The event goes through EventBus.getDefault().post, and the list uses setOrientation(LinearLayoutManager.HORIZONTAL). I still need to check that this file's EventBus import is greenrobot's, so that getDefault and post resolve.

I could wrap the loader behind a small helper of our own, but that adds a layer and still leaves the event bus and layout manager calls opaque. The plain public calls are readable enough on their own, and they match how the rest of the project is moving. The same rename is happening at the same time in the backup detail activity, BuildDetailActivityV2, IntegralTaskAdapter and MyDetailEditActivity. Those also cover register, clearDiskCache and the TimePickerView builder, so this file just needs to follow the same mapping. A few builder calls in BuildDetailActivityV2 still keep short names such as e, f, i and j. They are outside this screen, and I'll leave them for a separate look.

The behaviour has to stay the same, including the edge cases. The broker avatar call sits inside a try block. A missing broker still throws on getBroker_user() before anything loads, which skips the whole agent block. The map URL is built and loaded inside a try with an empty catch, so a missing map still leaves the image untouched. The building picture still falls back to the empty buildpic value when the list is null or empty. Each call keeps its own options preset: no-scale for the discount image, loading for the building and map images, and avatar for the broker.

To test it, I'd open a house detail with and without building pictures, a broker and map data. I'd check that each image view fills with the right preset and that nothing crashes when the broker or map is missing. Toggling attention should still deliver ATTENTION_HOUSE_CHANGE to its subscribers. The related-houses list should scroll horizontally. Above all, the project has to compile against the standard library artifacts.